The recharge screen names its loading-dialog dismissal method `onLoadingDismiss`. The method is being renamed `onDismiss`. Every place that refers to it needs to follow, including the delayed close during payment, the helper runnable and the comments, so the screen keeps building and behaving the same.

When a payment starts, the recharge activity sets isPaying, shows a LoadingDialog, and posts a method reference to onLoadingDismiss on a new Handler with a 2000 ms delay. The comment above it says the dialog closes 2000 ms later whatever the outcome, and that the error path may close it sooner. RechargeBeansRunnable also calls activity.onLoadingDismiss() in run(), and its Javadoc names that method. Since the method is being renamed to onDismiss, each of these references has to move with it, or the build breaks.

This is a pure rename. I keep the method reference and the 2000 ms delay as they are, and only update the target name and the two comments so they stay accurate. I still need to check for other callers, for example the error path the comment mentions, and probably any layout or listener wiring. A test should confirm the dialog still closes after the delay and that isPaying handling is unchanged.